In GameRankingActivity, both loops that turn the server's JSON rows into GamePlayItem objects name the raw row `item2`, right beside the `item` they fill in. When reading or changing these loops it is easy to mix up the parsed row and the model being built, and the name says nothing about what the value is. I want the per-row variable renamed to say it is the row's JSON, in both loops and in the similar loop in GameJoinActivity. Nothing the screens show or read from the response should change; this is only to make the parsing code easier to follow safely.

Right now GameRankingActivity has two parsing loops over `jsonArray`. Each builds a fresh GamePlayItem called `item` and takes the row with `jsonArray.getJSONObject(i)` into a local called `item2`. The first loop fills player fields such as UID, KHNC, SELF, FQRBZ, BSDF, JLJF, BSPM, BSXM, PHOTO and JRBS. The second fills game fields such as GPID, BSXM, JOIN, CSRS, BSDF, BSPM, GNAME, ICON and JRBS. The values are fine. The trouble is the name: `item` and `item2` read like two of the same kind of thing, when one is the model and the other is the raw JSON it comes from.

I will rename `item2` to `jsonObject` everywhere it is used in both loops. I considered pulling each loop body into its own parse method, since the loops look alike. But they read different keys and take different extra inputs: one reads BSZT from the top-level `json`, the other sets `isMyGame`. A shared helper would need parameters or branching that hide those differences, and it would make a naming cleanup into a restructuring. A plain rename keeps the change easy to review and clearly free of behaviour change.

The risk here is swapping a reference while editing, so I will check each call keeps its key and default as they are. `BSXM` still falls back to `bsXm`, `CSRS` still defaults to 1, and `PHOTO` still uses the one-argument `optString`. I also have to watch the new name beside the existing `json`. The comment says BSZT deliberately comes from the top-level response and not the row, so `item.setiBSZT(json.optInt("BSZT", 1))` must stay on `json`, not move to `jsonObject`. Renaming toward a name close to `json` makes that slip more likely, so I will look at that line in particular.

GameJoinActivity has the same pattern: a GameItem `item` next to a row called `item2`. I will rename it there too so the convention matches across the activities. There the FQICON/PHOTO choice by `gpbz` and the KSRQ/JSRQ defaults must stay as they are. Other activities probably use the same `item2` idiom and still need a look, but I won't widen this change without checking them.

Since nothing is meant to change, a test should show that parsing gives the same objects as before. I would feed each loop a small array with all keys present, and another with keys missing, to check the defaults (BSXM falling back to `bsXm`, CSRS to 1, the empty-string and zero defaults). For the ranking path the test should also put BSZT only at the top level, or leave it out, and confirm every item gets that value or 1. That guards against the row and top-level objects getting mixed up.